When a seeker opens a posting or resume screen with a video preview, the video is prepared on the screen's own thread. The screen freezes until the file is ready, and a slow or large video stalls the UI. Preparing the video should no longer hold up the screen. The current and duration time labels should still show once the video is ready.

In JobWantedSearchResumeInforActivity, the surface setup resets the player, sets the data source, turns on looping, and then calls mediaPlayer.prepare(). That call is synchronous, so the UI thread waits for the whole file. Only after it returns does the code seek to 0, read getCurrentPosition and getDuration, and fill currentTime_Text and durationTime_text, and only when the duration is positive. The fix is to register an OnPreparedListener and call prepareAsync(). The seek, the position and duration reads, and the label writes all move into onPrepared, so they happen once the player is ready. Doing those reads right after prepareAsync would query a player that is not yet prepared. Moving prepare() onto a worker thread would instead leave the labels to be set off the UI thread.

I keep the durationtime > 0 guard as it is, because some streams still report 0 or -1. The surrounding catch-all still swallows setup failures. RecruitmentRecrumentInforActivity gets the same treatment. Tests should check two things. First, the surface callback returns quickly, well before a 400 ms prepare delay. Second, the duration label eventually reads "00:03" for a 3000 ms clip.